The medication-record history screen no longer compiles. Its header title and close button are now exposed in the generated view binding under different field names. The screen should again show "<disease name> 服药记录" (or just "服药记录" when there is no name) and close on tapping the back/close icon.

In MedRecordHistoryActivity, the title is set through binding.titleView, and the close handler is attached through binding.closeButton. The close handler is an ActivityActionCallback with action 29, throttled to 300 ms. The layout's view IDs probably changed, because neighbouring screens are being moved the same way, for example MedDiseaseListActivity going from closeButton to imageView. In the binding class the title is now textView and the close icon is imageView, so the old field names no longer resolve.

The fix is to point the two references at the new binding fields and leave everything else alone. That keeps the title text logic with its empty-name fallback, the 300 ms throttle, and the callback id. I still need to check the layout to confirm that textView really is the header title and imageView is the close icon, so the click isn't bound to the wrong view. A quick manual check should cover it: the title shows the disease name, and a rapid double tap on the icon closes the screen once.